When an activity-reference selection carries an EBP type, the generated filter matches that type against the activity reference type under the cast instead of the EBP's own type. This duplicates the refType filter and gives wrong results. The EBP type should constrain the EBP type attribute.

In this block, when aers is non-null, the code adds a globals filter that matches aers.type against af.selectAttribute("getActivityReferenceType"). The old comment admits that addActivityReferenceSelection filters that same getter again, without the cast, when refType is set. So the same attribute ends up with two constraints, and they come from different sources. The EBP's own type is never filtered at all. If refType and aers.type differ, the query probably can match nothing. The fix is to point this filter at "getType" on the cast attribute-filter, where aers.type belongs. That leaves getActivityReferenceType to addActivityReferenceSelection alone.

I will keep the globals Transformation.addFilter overload. The value type of aers.type is unchanged, so the same overload should still fit. I will still check that selectAttribute("getType") resolves on the cast EBP filter type. I will also reword the comment to match.

The filters for nodeId, nodeIteration and runtimeManagerUris stay as they are. A test should set refType and aers.type to different values, then check that getType carries aers.type and getActivityReferenceType carries refType. When aers.type is null, probably no type filter should be added.